App startup is wired to the wrong helpers. The handler meant to log RxJava errors that reach no subscriber is assigned to a field on an unrelated image-loading class, so it is probably never used. Such errors then likely crash the app instead of being logged. The startup code should also use the project's real theme/language settings, preference holder, font resolvers, shared support holder and activity callbacks. The saved night mode, saved language, debug-only enum registration and ratio table must keep working as before. RxJava errors with no subscriber should be logged, not fatal.

Today, attachBaseContext sets default language and theme values on Defaults. The first time it runs in a process, it creates PreferenceStore.instance with (base, 23). In debuggable builds it also registers SettingType, ThemeMode and Language with DebugHelper, using ModeCallback kinds 22, 23 and 24. It then reads "k_dark_mode" and "k_language" from the stored SharedPreferences, with -1 as the default. Each value is matched against its enum through ModeFilter, using mode 0 for the theme and 1 for the language, and falls back to the selected default when nothing matches. Auto follows the system uiMode bits, where (uiMode & 0x30) == 32 gives night mode 2. The locale is applied from the enum's tag before super.attachBaseContext. onCreate stores the static instance, builds a source list from AdFilter and two AdSourceImpl entries, starts an AdLoader, swaps the ratio TreeMap on the holder under its lock, registers ActivityTracker, and starts Adjust.

The clear bug is the last line. It assigns new ModeCallback(9) to com.bumptech.glide.c_2.a. Kind 9 of ModeCallback is the app-wide RxJava error handler, which implements Consumer<Throwable> and logs "Undeliverable error". Put on a Glide field, it probably never hears about RxJava errors. RxJava 3 without a plugin handler sends undeliverable errors to the thread's uncaught exception handler, which probably means a crash. The fix is to call RxJavaPlugins.setErrorHandler with that same callback. I keep using ModeCallback(9) rather than writing a new lambda, because the other kinds already live on that class and kind 9 is meant for this job.

The other references have unclear names (S5.Defaults, o5.PreferenceStore, l6.AdSourceImpl, E8.ActivityTracker, k.AppCompatDelegate, Q.LocaleListCompat). I point them at the real types instead. AppSettings takes language and nightMode with their defaults. NightMode, AppLanguage and MaterialColor are the settings enums, and EnumCodeMatcher does the matching. MultiTypeHolder.cachedInstance and its target replace the preference store. The source list holds BundledFontResolver and SystemFontResolver(0) and (1), typed as FontResolver. AdHolder becomes app.support.core.AdHolder through getInstance(), with the ratio table going to getSecondary(). ActivityCallbacks(1) is registered, and the AndroidX AppCompatDelegate and LocaleListCompat are used. The locale now reads selectedLanguage.languageTag.

Behaviour should stay the same apart from the error handler. The once-per-process guard, the debuggable check, the -1 fallbacks, Auto mode and the ordering before super.attachBaseContext all stay. The ratio swap still clears and refills inside synchronized on the same map, so readers never see half a table. I leave the contains checks on the font resolvers as they are, since they only skip an entry equal to one already added.

Other code has to agree with these types. Editor classes that read AdHolder need getInstance() plus getPrimary()/getSecondary(), and ModeCallback has to implement the RxJava Consumer and return getValue() for the three enums. The primary/secondary split is worth checking: the text-adjust tab and RichTextEditor seem to read sizes and fonts from opposite maps, and App puts its ratios into the secondary one. Someone should confirm which map holds what before relying on it. The debug enum registration order (22, 23, 24 for MaterialColor, NightMode, AppLanguage) also needs to match what DebugHelper expects.

A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is the kind-9 callback. It should also check that calling RxJavaPlugins.onError with an exception logs instead of throwing. For attachBaseContext, it should cover an unset preference (falling back to Light and en), a stored code matching each enum, and Auto under both system uiMode values. It should also check that the locale list equals the chosen language's tag and that the ratio map contains exactly the entries put in.